The brand kit palettes section shows at most one palette row. With two or more palettes, the last palette is never bound, so users only ever see the first palette. Every palette in the brand kit should appear in its own row, so the whole set is visible.

Right now checkCompletion trims palettesGroup down to one more child than the palette count, which is fine. But the inflate loop only adds rows up to minOf(1, palettes.size), so there is never more than one palette row. On top of that, palettesToShow drops the last palette whenever there are two or more. The result is that a kit with several palettes binds only into row 1, and the other palettes have no row to go into. The getChildAt(i + 1) lookup uses a safe cast, so the missing rows are skipped without any error. That is why nothing crashes and the loss goes unnoticed.

The fix is to inflate item_brand_kit_palette_limited until the child count minus one matches palettes.size, and to bind the whole list. The remove loop already uses the same bound, so grow and shrink now agree. Null or empty palettes still inflate nothing. Tests should check that 0, 1 and 3 palettes give exactly that many rows, each with the matching palette. They should also check that going from 3 palettes to 1 removes the extra rows. Child 0 is probably a header, so I am keeping the index offset of one.